The dot-ring drawing code in DotRingPainter uses variable names that say the wrong thing. The view's width is called "left", its height "top", and the line inset "bottom". Rename them so the code and its comment plainly describe what each value is. Drawing behaviour must stay exactly the same.

Right now the method rotates the canvas to the start angle minus 45. It stores viewWidth() in `left` and viewHeight() in `top`, and sets `bottom` to a fifth of the width. It then draws each line from (cx + bottom, cy + bottom) to (left - bottom, top - bottom), rotating by `step` after each one. The names say edge positions, but the values are sizes and an offset. That makes the drawLine call hard to check, and the comment's "bottom is 100" reads oddly.

I'm doing a pure rename: `width`, `height`, and `inset`, plus the same word in the comment. Nothing else changes. The inset still comes from the width alone, even for a non-square view, and I keep that behaviour on purpose. The loop, the alpha switch at getCurrentArcSweepAngle(), and the rotations stay untouched. The names are locals, so nothing outside the method needs to change. Any existing render or screenshot check should produce identical output.